The formula list adapters register and compare their view types with bare integers, 0 for section headers and 1 for content rows. The meaning lives only in comments and habit, and nothing ties these numbers to the entity that produces them. Header and row types should have one shared, named definition so the adapters cannot drift apart.

In NewFormularAdapter the init block registers layout item_edit_type under type 0 and item_select_content under type 1. convert then checks holder.itemViewType == 0 to decide whether to bind typeTextView with the title and return early. EditFormularAdapter and OptionalAdapter repeat the same 0/1 convention with their own layouts. OptionalAdapter's comment even has to explain that 0 means a section title. The real source of these values is FormularEntity's itemType. If the numbers get changed there, or a third type is added, every adapter quietly maps to the wrong layout.

I'll use named constants HEAD and ITEM on FormularEntity and refer to them in all three adapters, in both addItemType and the type checks. An enum would be heavier and would not fit BaseMultiItemQuickAdapter's int-based API. The constants must keep the values 0 and 1 so existing entity construction stays the same. Any place that creates FormularEntity with literal types still needs a look. A test should check that a header entity binds the title layout and an item entity binds the content layout.